The code that reads the current session is inconsistent. Some callers check login with `isLogin()` and others with `hasSession()`. The current user's id comes from either `getCurrentUserId()` or `getSessionUid()`. Host-app services are reached through a lower-case `hostServices` field, which does not match the other service groups.

This makes the user info card and its sibling views hard to read. It is also unclear whether the variants mean the same thing.

I want every caller to use one login check, one user-id accessor and one consistent way to reach host services. Visible behaviour must not change: following, messaging, the host and manager options, and the login redirects all work as today.

In the user info card, three paths use the login check `isLogin()`: the follow click listener, the chat-click handler and the role check that builds the more-options menu. Whether the viewer is the live host is decided in two `RxDB.fetchData` callbacks and in the role check, by comparing `liveHostId` with `getCurrentUserId()`. Two other checks compare against `getSessionUid()`: the early return when the card shows oneself, and `updateSendMessageEnabled`. Signed-out users are sent to login, and the home page is opened, through `ServiceLocator.hostServices.hostModule`.

These are the same few facts under several names. That invites doubt, for example whether `getCurrentUserId` and `getSessionUid` can ever differ. Files elsewhere, such as the live studio fragment, already use `isLoggedIn()` on the session helper. So the direction is to converge on that, and on a single uid accessor.

I am migrating the callers rather than keeping the old names as thin aliases. Aliases would leave the same ambiguity in place for the next reader. The change is mechanical, but every call site must switch in the same pass so the build stays consistent. That covers the station property fragment (`hasSession()`, `getSessionUid()` and `getValue(65, 0)`), the karaoke settle view, the template book pager adapter and the live studio fragment. The live studio fragment also moves from `ServiceLocator.PlayerModule` to `VoiceServices` and changes its `getValue(48)` read. More files than these probably use the old names, so a project-wide search for `isLogin`, `hasSession`, `getSessionUid`, `getCurrentUserId` and `hostServices` is needed. Removing the old members is what forces the compiler to find any I miss.

Before trusting this as a pure rename, I need to confirm a few semantics. First, `isLoggedIn()` must be true in exactly the cases where `isLogin()` and `hasSession()` were. Second, the uid accessor must return the same value as both old id getters, including when the user is signed out. `updateSendMessageEnabled` runs regardless of login state, while the "card is myself" early return is reached only when the host or manager flag was set inside the login check. If a signed-out uid changed from, say, 0 to something else, messaging could become enabled or disabled for the wrong card. Third, the `liveHostId ==` comparisons only behave as numeric equality if the new getter returns a primitive `long`. A boxed `Long` would turn them into reference comparisons, so the return type needs a look. The `RxDB` callbacks call it from whatever thread `fetchData` uses, as the old getter was, so threading does not change.

The login redirects keep their arguments unchanged: request code 4098 in the card, 111 in the station fragment, and the voice room code in the karaoke view. The follow listener still only redirects when `getContext()` is a `BaseActivity`. The chat handler still does nothing when signed in with a null activity, and `onGotoHomePageClick` still ignores taps without an activity. The new `HostServices` holder must expose `hostModule` with the same `loginEntranceUtilStartActivityForResult`, `loginEntranceUtilStartActivity` and `startUserPlusActivity` methods. That holder lives in the service locator, which has to change alongside these callers.

Tests should cover the following:
- A signed-out follow tap in a `BaseActivity` opens login with 4098, and a signed-in tap on an unfollowed user sends the follow request.
- The host flag is true exactly when `liveHostId` equals the current uid.
- The send-message button becomes unclickable at alpha 0.5 for one's own card and stays enabled otherwise, both signed in and signed out.
- A signed-out chat click opens login and dismisses the card.
- A home-page click with a null activity does not dismiss.